In WareDao, a public method named countByOrderIdGlobal does not count anything. It deletes every ware for the given order. A caller who trusts the name could wipe an order's goods by accident. Deleting all wares of an order should happen only through the explicitly named delete method, and the misleading "count" method should no longer be exposed.

Right now countByOrderIdGlobal builds a query on ObjectBoxHelper.getWareBox() filtered by Ware_.orderId and returns qb.build().remove(). So it is a destructive delete that returns the number of removed rows. deleteByOrderId simply forwards to it. The comment in findByOrderId lists countByOrderIdGlobal among the methods that use the global ware box rather than getBox(). That makes the name look like a real counting helper.

I could rename the method or make it actually count. But deleteByOrderId already says what the operation is, so I'll put the query body directly into deleteByOrderId and drop the public method entirely. It keeps using ObjectBoxHelper.getWareBox(), not getBox(), so behaviour doesn't change. I'll update the comment in findByOrderId to name deleteByOrderId instead. Any other callers of countByOrderIdGlobal still need a search, and probably they meant to delete. A test should check that deleteByOrderId removes all wares of the order, leaves other orders untouched, and returns the removed count.